The quick help screen cannot show its help page. The layout behind it declares a toolbar, a web view and a view-model variable. The binding class for that layout exposes none of them and ignores every variable handed to it. As a result the fragment cannot reach the web view to load the help file's download URL, cannot reach the toolbar, and cannot attach its view model. The binding should expose the toolbar and the web view and accept the quick help view model, so the screen can load and show the help content.

Right now FragmentQuickHelpBinding only keeps its dirty flags and sets the root tag. setVariable always returns false, so any vmQuickHelp passed in is silently dropped. The class has no fields for the toolbar or the web view. The QuickHelpViewModel being introduced publishes quickHelpData and then quickHelpUrl, and the fragment will need a WebView to load that URL into. That is the gap.

I'll follow the shape I'm using for the terms-and-conditions binding. I look up the included toolbar by R.id.toolbarInstructor and wrap it in a ToolbarInstructorBinding. I look up myWebView by its id. I keep a protected mVmQuickHelp and accept it in setVariable when the id is 71, which the class comment will note as the BR id for vmQuickHelp. I cast to QuickHelpViewModel rather than storing a plain Object, because the type is known here. The answer-book binding calls invalidateAll after taking its view model because it binds fields from it. This layout binds no expressions, so storing the reference is enough, and executeBindings needs nothing new.

Edge cases: findViewById can return null if the layout ids drift, yet the fields are marked @NonNull. The layout probably needs a check that it really uses toolbarInstructor and myWebView. A wrong variable type would throw a ClassCastException, which is acceptable for generated-style code. A test should pin down three things. setVariable(71, vm) returns true and keeps the model. Any other id returns false. Both views resolve after inflation. The fragment still needs updating to set the variable and load the URL.